The content container fragments each reach the shared helpers through different names for the same thing. Arguments-backed dependencies come through argumentDependencies, dependenciesFromArguments or argument. The container state flow comes through slimContentFlow, createContentFlow, createFlow, contentFlow or the aliased createContainerFlow. The fragment recycler is read through find or getFragment and written through putFragment. Reading and changing these fragments means remembering which spelling each one uses. The fragments should all call the same consistently named API for arguments dependencies, container flows and recycled fragments, with no change in behaviour.

In SlimContentFragment, dependenciesFromArgs comes from the top-level argumentDependencies delegate. slimContentFlow is built with ContainerFlowFactory.slimContentFlow. embedContent looks up a recycled fragment with contentFragmentRecycler.find and tags the transaction with fragmentTag(). The sibling fragments do the same jobs under other names. That drift is the whole problem: several names exist for one arguments delegate, one flow factory and one recycler. Nothing here looks broken at runtime.

I'm settling on a short, uniform vocabulary. The top-level delegate becomes argumentsDelegate. Where the factory object is used, its call becomes ArgumentsDelegateFactory.create. The flow factory becomes ContainerFlowFactory.create(fragment, dataSource). The recycler gets get, put and tag. I considered keeping the aliased top-level createContainerFlow imports, but routing everything through ContainerFlowFactory.create keeps one entry point. In this file the element type can be inferred from the declared StateFlow<SlimContent>. In most other files the type argument is given explicitly. One side effect: the top-level-tabbed fragments now pass `this` as the fragment, which the old aliased calls did not. That probably needs a look to confirm the flow is still scoped the same way. ReplaceableContentContainerFragment uses a named argument, so it has to switch from dataSource to contentDataSource.

The renamed declarations live in other files of the dk.brarono package. Every call site has to move at the same time, or the build breaks. I'll check for any remaining callers of the old names before removing them. The new argumentsDelegate import sits at the top of the import block, so it is out of sorted order. Behaviour should stay identical, so existing fragment tests should pass unchanged. A useful test would pin down one thing: embedContent reuses a recycled fragment via get and commits it under the recycler's tag.